In RegionSelectActivity, several local variables have names that are vague or say the opposite of what they hold. In the permission-result handler, a boolean called readingAllowed is set when a permission is refused, and a comment has to warn readers about it. In the region list click handler, the selected region's id sits in a variable called id1, and the saved-json check calls its single file "jsons". Rename these so that each name says what it holds and the warning comment is no longer needed. Behaviour must stay exactly the same. This is a readability fix to prevent future mistakes.

In onRequestPermissionsResult, on Android M and above, the code walks through grantResults. On the first result that is not PERMISSION_GRANTED it sets readingAllowed to true, logs the rationale state for the location and storage permissions, and breaks out of the loop. Afterwards, if readingAllowed is true, the method returns early. So the flag really means "a permission was refused". The existing comment even says "despite its name", which shows the name misleads. Anyone reading "if (readingAllowed) return" would assume the opposite logic, and that is how someone ends up inverting the condition by accident.

The fix is to rename it permissionRefused and trim the comment to only explain why a refusal blocks the download button. I could instead invert the flag's meaning and the check. That would change more logic for no gain and risk a subtle error, so a plain rename that keeps the same true/false meaning is the right move. The name fits every use: the default is false, it becomes true on refusal, and the early return happens when it is true.

The other renames are minor cleanups in the same spirit. In the click listener, id1 becomes regionId. It feeds the log line, the isEmpty check, and onRegionSelected, and the comment about getId() not being null still applies unchanged. In hasSavedJson, jsons becomes jsonFile because it is a single path built from getWorkDir() and the region id. All of these are locals, so nothing outside the method changes and no other file needs touching. I do need to make sure every use inside each method is updated so the code still compiles.

There is no behaviour to test. A check should confirm the class compiles and that the permission flow still behaves the same. Any refusal should return early before the download button shows, and an all-granted result should fall through. A region click with a non-empty id should still call onRegionSelected with that id and name.